On the Learn screen, typing nothing or a non-number into the "go to page" dialog crashes the app. It should just close the dialog and leave the current page shown. Also, while the next page loads, the list briefly empties or misbehaves before the new rows arrive. The shown page should stay put until the next one has loaded. Database cursors are left open and should be closed.

The dialog's click handler feeds the EditText contents straight into Integer.parseInt, so an empty or non-numeric entry throws NumberFormatException and takes the activity down. The comment even says the entry must parse. I want a bad entry treated like an out-of-range page, which is already silently ignored. So I catch the exception, cancel the dialog and return before max() is consulted. Separately, doInBackground calls productsList.clear() on the worker thread. That is the same list the adapter on screen reads on the UI thread, so the visible page empties mid-load. That is a cross-thread mutation of the adapter's data. Assigning a fresh ArrayList instead leaves the old list intact until onPostExecute binds the new one. That is probably cleaner than synchronizing or copying.

The cursors in max() and in the background load are never closed, so I close them after use. The other fragment has the same list-clearing pattern and an unclosed cursor and db, and its page parameter is added after the request is made, so it needs the same treatment. Tests should check that an empty entry keeps the current page. They should also hold the async task with a paused executor and assert that the old page is still shown until the UI thread is idled.